In PhotoViewFragment, the field that holds the DensityHelper singleton is called imageHelper. That name says nothing about what the object is, which makes the code harder to read. Other classes hold the same helper under other misleading names. The field should be named after the type it holds. Behaviour must stay exactly the same: the page transition pick, sharing, and setup should all work as they do now.

PhotoViewFragment gets DensityHelper.getInstance() in its setup, next to reading "pos" and "list" from the arguments, and keeps it in a field named imageHelper. In onViewCreated it calls initDensity(getActivity()) and randomInRange(1, 3) through that field to pick transitionType. The share button calls shareGeneric on it. The name hints at an image-loading object, but the type is DensityHelper. Across the project the same singleton is also called imageLoader, appSettings and tracker. That inconsistency is the reason for the change. I'm renaming the field to densityHelper, and other classes get the same name at the same time, so a reader sees one name for one helper everywhere.

This is a pure rename of a private field. Only the declaration, the assignment and the three uses in this fragment change. No calls, arguments or ordering change, and the comment about randomInRange staying within the cases transformPage handles still applies. I could have wrapped the helper in a better-named method, but that adds indirection for no gain. Compiling the project is the main check. A test only needs to confirm that the pager still opens at the "pos" argument and that sharing still passes the current image's path.